The edited-forms adapter is imported from several different packages across the app, and each screen uses a different name for its callback interface (Listener, EditFormListener, FormListener, OnActionListener, FormClickListener). Consolidate it so every screen refers to one adapter location and one shared listener contract, and the project compiles consistently.

The view holder for a search-response match row imports EditedFormsAdapter from the `adapters` package and takes an `EditedFormsAdapter.Listener` in both its constructor and `setMatches`. Other callers reach the same adapter through `editedforms`, `formadapters` and `wg`, and they implement differently named nested interfaces. As a result, a draft form's click callbacks cannot be passed from one screen to another without type mismatches. I am settling on a single `forms.adapters.EditedFormsAdapter` with one nested `DraftFormListener`. Renaming the interface is better than adding aliases, because aliases would leave the confusion in place.

In this file only the import and the two parameter types change. The match extraction and span building stay as they are. The sibling FormSearchResponseDetailAdapter stores and forwards the same listener type, so it has to move in step. So do DraftFormViewHolder, the list views and FormsAdapter's `UserFormListener` rename. Compilation is the main check. Probably the interface's method set also needs a look so that every implementor still satisfies it.